The sessions list tests leave gaps. They check that choosing "order by timestamp" reorders the list but not which sort menu item stays offered. They check that search narrows the list but not that clearing the query brings every session back. They check that the settings menu launches the settings screen, but not that changing a setting there updates the list. These are user-visible behaviours, and regressions in them would go unnoticed. The tests should cover them.

Today the ordering test clicks sessions_menu_order_timestamp, then asserts the first name and the stored SHARED_SESSIONS_ORDER value of 1. After switching to timestamp order, the name menu item should be visible and the timestamp item hidden, so the toggle in the menu is pinned too. The search test sets "3 min" and polls until sessionsAdapter holds one item. I want to extend it by clearing the query and polling the same way until the adapter is back to 2 items. I also want to assert on the RecyclerView adapter's itemCount, not only on the filtered items, because what the user sees is the list, not the backing collection. The filter seems to run asynchronously, which is why the polling loop with sleeps and idle() is already there. I'll reuse that loop rather than invent a new wait.

The settings test only asserts on the class name of the next started intent. That proves navigation and nothing more. I'll feed that intent to Robolectric.buildActivity for ActSettings, call setup(), and get real settings behaviour in the same process. Before changing anything, the sessionsItemIvPlay icon on row 0 should be GONE. After clicking act_settings_sw_show_startnow_button and idling, the icon should be VISIBLE. That pins down that a preference change propagates back to an already-created list, probably through a preference listener; the listener's wiring still needs a look. I'll rename the test to describe this. It needs View and Robolectric imports, and the assertFalse/assertTrue imports need checking.